In the image screen, ticking the select-all box does nothing. The files stay unticked, the group headers do not change, and the selection count in the title is not updated. Ticking the box should select every file in every group, unticking should clear all of them, and the title should show the new count so the user can then compress, delete or share.

Right now the R.id.all branch of onClick in ImageActivity is only a comment saying the box needs no handling, so its checked state never reaches the sections. The compress, delete and share actions need a non-empty selection, so a user who ticks select-all and taps one of them probably just gets the toast. I will loop over pageMap, cast each this.adapter.getSection(i) to FileAdapter, and call a new selectAll(boolean) on it with the box's isChecked(). That method sets allSelected and fills or empties selectedPositions. Afterwards I refresh each group's header and items through getGroupHolder, then call updateSelectionTitle(this). RecentFragment gets the same handling, so both screens behave alike.

Edge cases: pageMap can be null before loading, so I guard for it. selectAll also checks for null files. A test should tick and untick the box and check every section's selection, the header boxes and the title count. It should also confirm that the count matches the total number of files.